In a Robolectric suite, an Intent that shares a file through FileProvider fails in every test after the first one that uses FileProvider. That is because the provider still holds the files directory of an earlier test's application. The test reset should clear this state so every test gets URIs that resolve inside its own application.

The test-support reset currently closes the SessionManager session and nulls the private static `instance` of UserUtils by reflection. FileProvider keeps a static cache of path strategies, keyed by authority. When the first Robolectric application asks for a URI, the provider records the roots built from that application's files dir. Each later test gets a new application with a different directory. The cached roots still point at the old one, so getUriForFile probably fails to map the new files, or maps them wrongly. That breaks any flow that builds a share or view Intent.

There is no public API to reset the cache, so I use the same reflection pattern already used for UserUtils. I read the static field `sCache`, cast it to a Map and clear it inside the existing try block. A rename of the field then surfaces as an AssertionError rather than passing silently. I clear the map instead of nulling the field, because the provider probably uses the map as its lock and would break on null. A test should run two file-sharing tests in sequence and check that the second gets a working URI.